The scheduled gap check should also compare each managed data model with the collected schemas of the data structure the model is mapped to. The check already exists for schemas, but a model tied to a structure should be checked against that structure's tables too. The job should record the differences for the model: tables that exist on only one side, columns a schema table has that the model entity lacks, and items whose definitions differ, such as a column type. Without this, drift between a model and the database it describes goes unreported.

The cross-check tests build their model with a helper that inserts a Model element and one Entity, EMP, with the attributes EMP_ID (INTEGER) and EMP_NM (VARCHAR2). Each call makes its own fresh link id. That link id has no MM_LNK_INFO row behind it, which is fine for the comparisons the existing tests make. The gap job, though, probably picks its models up through their link info. A managed model is one whose link has ROOT_ELEM_TP_ID 'Model' and is not auto-collected. So a model with no link row would be invisible to the job, and the helper needs to insert that row, with AUTO_COLLECT_YN 'N' and the namespace as its name.

I also need a table that exists only in the model. Rather than write a second helper, I let the existing one take extra entity names as varargs and add them next to EMP, with no attributes. The class already has a cat helper for joining string arrays, so I loop over the extra names plus EMP and give each a fresh id and a namespace of the model namespace plus the entity name. The existing callers pass nothing and get the same EMP entity and attributes as before. The only new thing they get is the link row, and I should check that none of them depended on its absence.

For the new test I take a Chk fixture's structure and map the model into it through MM_DAT_STRC_ELEM_MAP. Then I fire the schedule execution action with trigger type TGTP_G and a fresh trigger id, and assert that the run ends in JBST_F. I reach the schedule action by swapping "linkInfo" for "schedule" in the Chk.L prefix. I think that is the right package, but it is worth confirming.

The assertions read MM_ELEM_INFO_GAP, filtered by SRC_ROOT_ELEM_INFO_ID equal to the model id and COMP_TYPE 'MGTMODEL_SCHEMA'. Other tests write gap rows into the same table, so scoping by the model's id is what keeps the counts stable. I expect exactly two NOT_TABLE rows. The MIN of SRC_TABLE_NM over them should be ORPHAN, since MIN skips nulls. The other row is probably a schema table the model lacks, whose source table name is empty. I can check that against how the job fills the columns.

For NOT_COLUMN on target table EMP, the smallest target column name should be DEPT_ID. That is presumably a column the fixture schema's EMP has that the model does not. For NOT_ITEM on source column EMP_NM, the source type should be VARCHAR2, because the earlier comparison already shows the schema side of EMP_NM differs from the model.

These assertions pin down the points that matter. The job runs to completion for this trigger type. Managed models are found through their structure mapping. Results are keyed to the model's root id and carry the right comparison type. Each of the three result kinds appears with the model on the source side and the schema on the target side. I deliberately assert only on values whose order does not matter, like counts and MIN, rather than on full row lists, so the test does not depend on the order the job writes rows in.